The nested enum on SdkException that classifies failures is called ErrorType. It should be called ErrorCode, because each value is a stable code that callers branch on and may log or report, not a type in the Java sense. The enum values and the mapping rules for HTTP status and error string, no-network and I/O failures should stay exactly as they are. Only the name changes. Every place that builds an SdkException, including the error mapper, has to refer to the new name so the project builds and behaves as before.

ErrorMapper10 turns a throwable into an SdkException tagged with a value of SdkException.ErrorType. For an HTTP exception, a null parsed errorResponse gives GENERAL_ERROR. Otherwise the status code and the error string are matched as a pair. 400 with invalid_request gives INVALID_REQUEST. 400 with idp_feature_not_supported gives CONFIGURATION_ERROR. 401 with invalid_token or expired_token gives USER_NOT_AUTHENTICATED. 403 with feature_disabled gives SINGLE_SIGN_ON_DISABLED. Any other pair gives GENERAL_ERROR. NoNetworkException is tested before IOException and gives NETWORK_CONNECTIVITY_PROBLEM. Any other IOException gives SERVER_NOT_REACHABLE, and anything else gives GENERAL_ERROR.

The need is a rename of the nested enum from ErrorType to ErrorCode in SdkException. I could keep ErrorType as a deprecated alias, but Java has no type aliases for enums. A second enum would split the values and break equality checks across the two, so a clean rename is simpler. In this mapper the work is mechanical. Each constructor call switches to SdkException.ErrorCode with the same constant and the same cause argument. I keep the order of checks and the comments unchanged, including the note that NoNetworkException must be tested ahead of IOException.

The SdkException declaration itself has to change, and probably any getter that exposes the enum, whose name may want to follow, say errorCode. That is worth deciding deliberately, since it is public API. Other mappers, any when or switch statements over the enum, Kotlin callers and tests that name ErrorType all need a look and an update. The constant names do not change, so string-based serialization of the enum values stays stable. Code that logs or persists the enum's class name would see a difference, which is probably rare but worth a search.

Tests should pin the whole mapping table against the new name. Each status and error pair should give its value. A 401 paired with invalid_request should fall through to GENERAL_ERROR. A null error body should give GENERAL_ERROR. NoNetworkException should map to NETWORK_CONNECTIVITY_PROBLEM even if it extends IOException. A plain IOException should give SERVER_NOT_REACHABLE, and an arbitrary throwable should give GENERAL_ERROR. Each case should also check that the original exception is kept as the cause.